In RealNameFragment, and also in StartProtocolFragment, the check for UI type "4" first copies the value into a temporary local named sdk_ui_type and then compares it. This is extra noise, and the snake_case name does not fit Java style. Each check should read directly with no change in behaviour.

Today isGetLayoutId and initViews in RealNameFragment each call UIManager.getSdkUiType(), keep the result in a local sdk_ui_type, and compare that local against "4" with "4".equals(...). Each local is used only once. So it adds a line, adds a snake_case name that clashes with the other Java names, and makes no difference. StartProtocolFragment has the same pattern when it decides whether to inflate the layout for type 4.

I intend to inline the call into the equals check at each site. I keep the constant-first form, "4".equals(...), so a null UI type still evaluates to false and never throws. That means behaviour stays the same: isGetLayoutId returns false only for type 4, and initViews still builds its own FrameLayout root for that case. I considered a shared helper such as an isUiType4() method on UIManager, but that would touch more files for a small gain. A test, if any, only needs to confirm that type "4", another type, and null give the same results as before.